The step count gets lost in several everyday situations. After the phone restarts, today's count drops back to zero. Steps added by hand vanish at the next step-counter reading. On devices that only have a step detector, the day's steps are gone when the app restarts. After a manual reset with no reading yet, the first reading counts every step since boot as today's. I want today's total to only grow through the day, whatever happens. It should survive device and app restarts, keep manual additions, and start fresh only on a new day.

Right now a TYPE_STEP_COUNTER event in StepCounterManager sets today's steps to the raw total minus a stored start offset. The offset and the stored count are reset in three cases: a new day, no offset stored yet, or a raw value below the last stored one. A reading below the last one is taken as a counter restart. So after a device reboot the counter starts again from zero, the offset is moved to the new raw value and KEY_ACCUMULATED_STEPS is written as 0. Today's real total is thrown away. The same subtraction also explains the manual-steps loss. addManualSteps writes a higher KEY_ACCUMULATED_STEPS, but the next counter event ignores that value and recomputes raw minus offset.

I'll change the counter path so it accumulates instead of subtracting. The stored count becomes the source of truth, and each reading adds how far the counter moved since the last reading. On a new day, or when no baseline exists yet, nothing is added and the current raw value becomes the baseline. When the raw value is below lastRaw, the device restarted and counted up from zero, so the whole raw value is new steps. Otherwise the delta is rawTotal minus lastRaw. The base is 0 on a new day and the stored count otherwise, so manual additions carry through. Every reading then writes date, offset, last raw and count in one edit. After this the offset only marks whether a baseline exists. I keep it rather than dropping it, because resetDailySteps and the -1 convention still rely on it.

I could instead keep the subtraction and shift the offset down whenever manual steps are added, or fold the pre-reboot total into the offset. That spreads the logic across several places, and a negative or shifted offset gets confusing. Accumulating deltas handles reboots and manual steps with one rule.

The date matters too. Neither the detector path nor addManualSteps writes KEY_DATE. On a detector-only device, or with manual steps before any counter reading, the saved date can be stale or missing. A fresh manager, or the next counter event, then probably treats the data as another day and discards it. Both paths will store today's date with the count. The day can then roll over correctly, and a restarted app should reload today's steps, though the loading code still needs a look to confirm it compares KEY_DATE that way.

resetDailySteps currently defaults the offset to 0 when no raw reading has been saved. The first reading would then count everything since boot. Defaulting to -1 means no baseline is set, so the first reading only establishes one. An edge case to keep in mind is a reboot where the new raw value happens to exceed lastRaw. It looks like ordinary movement and under-counts, and I can't detect that with a running total alone. The count is coerced to at least zero, and rounding applies only to the float delta.

Tests should pin the exact arithmetic. Start with a day at 1000 steps and send a counter reading of 500, which is below the stored raw and so counts as a reboot. That should give 1500. Adding 200 manual steps and then sending 600 should give 1800, which proves both the restart and the manual steps survive. A second test sends three detector events and builds a new StepCounterManager. It should read 3 steps, which covers the app restart on detector-only devices.